The default vi repeat count of 1 is hard-coded as a literal in several command handlers: the base handler, the key-binding handler and the next-motion handler. The default should be defined in one shared place so every handler agrees and a future change happens only once.

In AbstractBaseViCommandHandler, when the buffer has no leading digits (idx == 0), inputNumberStr becomes String.valueOf(1). KeyBindingViCommandHandler falls back to 1 through NumberUtils.toInt. AbstractNextMotionHandler replaces a motion count of 0 with 1 before multiplying. These are three separate literals for the same idea. Nothing ties them together, so changing one could leave the handlers disagreeing. I will name the value DEFAULT_KEY_INPUT_NUMBER on ViCommandParameter, because the count lives in the parameter object, and reference it from each site. A private constant in each handler would still duplicate the value.

Behaviour should stay the same as long as the constant is 1, which I still need to confirm where it is defined. The idx < 0 branch is untouched. I should also search the other handlers for stray literal 1 counts. A test should confirm that a bare command with no typed count, and a "2c3w"-style motion with a zero count, still resolve to the same counts as before.